Several fragments still use throwaway local variable names such as gatewayViewModel1 and gatewayViewModel2, with numeric suffixes that say nothing about what each variable is for. This makes the gateway-selection code harder to read and review. The variables should get names that describe their role, and the fragment's behaviour should stay exactly as it is now.

In SelectGatewayFragment, two locals copy this.viewModel. One is gatewayViewModel1, whose only job is to observe bankGateways with a FirstResultObserver. The other is gatewayViewModel2, which feeds BindingUtils.getViewModelScope and FetchManualGatewaysCoroutine, whose results are passed to CoroutineLauncher.launch. The digits tell a reader nothing, and in the view-creation block gatewayViewModel1 sits right next to the existing gatewayViewModel, so the two are easy to mix up. I will rename the first to bankGatewayViewModel, after what it observes. The second will become plain gatewayViewModel, since it lives in a different method and no other local there uses that name. That clash check is the only edge case. It is the same kind of cleanup going on in BankingFragment, RegistrationFragment and FlexiLoadFragment.

I am not inlining this.viewModel or reworking the observer setup. That would change the structure, and the point here is only to make the code readable. Each renamed local is still assigned from this.viewModel and used the same way, so observer registration and the fetch launch behave as before. No logic moves, so no new test is needed. The existing behaviour of loading the gateway lists and the manual-fetch path should keep working, and it is enough that the file compiles.